In the gifts list, a gift whose tone has no image URL can show a leftover picture from another gift when its row view is recycled. Such gifts should instead show the standard "ringtone image not found" placeholder, so each row never displays another tone's artwork.

Right now the bind method in GiftsAdapter calls ImageLoader.loadImage only when giftBO.getTone().getImageUrl() is non-empty. It passes R.drawable.ringtone_image_not_found as the fallback for failed loads. When the URL is empty, nothing touches giftViewHolder.imageView, and the comment even admits the view may keep a recycled image. Because RecyclerView reuses holders, a gift with no URL inherits whatever image the holder last showed.

The fix is to add an else branch that sets the same not-found drawable directly on the image view. I'm reusing R.drawable.ringtone_image_not_found so empty-URL rows and failed loads look the same. I'm not routing the empty URL through ImageLoader, because I'd have to check how it handles an empty string, and setting the resource directly is simpler. There may be a request still in flight for a previous URL on this view that could overwrite the placeholder; whether ImageLoader cancels it still needs a look.

I'll update the comment to describe the new behavior. A test should bind a holder with a URL, then rebind it with an empty URL, and assert that the placeholder drawable is shown.